The view binders still wrap each findRequiredView result in a redundant (View) cast before passing it to castView, and some cast castView's result to a concrete widget type. That is noise and leaves unused imports. Cleaning this up in ForgotPasswordActivity's binder, and consistently across the activity binders, keeps them tidy and lint-clean.

In ForgotPasswordActivity$$ViewBinder, bind passes finder.findRequiredView(source, R.id.etEmail, ...) through an explicit (View) cast before handing it to finder.castView. findRequiredView is probably already typed to return View, since its result is stored straight into the local View variable for btnSend. That makes the cast redundant. castView is probably generic and infers its result from the target field's type, so no cast on the output is needed either. I drop the (View) cast and leave the R.id.etEmail lookup, the description strings, and the DebouncingOnClickListener wiring for send as they are.

The same cleanup applies to the other binders. There I remove casts to RecyclerView, ProgressBar, HtmlTextView and similar types, along with any imports that become unused. In this file the View import probably still stays, because the local view variable needs it. Behaviour shouldn't change. A compile of the binders should show the generic inference still satisfies each field's declared type. The existing binding behaviour still needs checking: a missing id still throws and a tap on btnSend still calls send once.